The activity log callback still points at ActivityLogFragment, both for the owner it holds and for the tag it logs errors under. The screen it serves is DocumentsFragment, so the callback should refer to that fragment and log under its tag.

ActivityLogCallback is a RealmUtil.Callback<Void> that queues the activity log upload once the entry is saved locally. It holds an ActivityLogFragment.Owner, and its onError logs "Unable to add to activity log - " plus the message under ActivityLogFragment.TAG. The sibling DocumentUploadCallback is moving to a DocumentsFragment owner and DocumentsFragment.TAG. If this callback stays on the old fragment, it no longer fits that flow, and its errors end up under a different tag from the upload code that triggers it.

I will change the field type and the constructor parameter to DocumentsFragment.Owner, and use DocumentsFragment.TAG in onError. The message text and the success path stay as they are. I still need to confirm that DocumentsFragment declares a nested Owner type, and to update every place that constructs this callback. A test should check that onError logs under DocumentsFragment.TAG with the same message, and that the callback still compiles with a DocumentsFragment owner.